In the room users screen that shows patients, the code that builds the grouped list of "Care Team" and "Room Team" sections uses misleading local names. The list that holds section header strings is called as if it held users, and the care team header string has a generic name that does not say which team it belongs to. This makes the header-index logic for group actions hard to follow and easy to get wrong when someone edits it. Please rename things so they say what they hold. Behaviour must stay exactly the same.

Right now the method that populates the adapter reads two header strings, one from `R.string.room_team_list_header` and one from `R.string.care_team_list_header`. It asks `getTeamsMap` for a map from header to team list, then fills a `List<String>` named `users` with whichever headers have members. The care team header goes first. The room team header goes after it, and its group action index is taken as `users.size()` before it is added. That list is passed to `usersListAdapter.setListHeaders`. The care team string is held in `teamHeader`, and `getTeamsMap` uses that same parameter name. The comment explaining the index rule also refers to `users.size()`.

The trouble is naming, not logic. A list called `users` that holds only header strings invites someone to add `DirectoryNode`s to it, or to assume its size counts people. That would break the index sitting right next to it in `visibleGroupActionIndexes`. `teamHeader` beside `roomTeamHeader` reads as though it were a general header rather than the care team's. I plan to rename `users` to `headers` and `teamHeader` to `careTeamHeader`, both in the calling method and in the parameter of `getTeamsMap`. I will also update the comment so it talks about `headers.size()`. I considered pulling the index logic into a helper, but that changes structure for no gain. A plain rename keeps the change reviewable as behaviour-neutral.

`getTeamsMap` is protected, so subclasses may override it. Renaming a parameter does not affect overrides or callers in Java, so nothing else needs to change for it to compile. I should still check whether any subclass mirrors the old name, to keep them consistent. Every read and write of the renamed locals has to be updated together: the `isNullOrEmpty` branches, the `add` calls, the `size()` call, the map lookup for `careTeam`, and the `setListHeaders` argument. Missing one would either fail to compile or leave a mix of old and new names.

No new behaviour needs testing. Any existing test around this screen should still pass unchanged. If I add one, it should pin down what the rename must preserve. With both teams having other members, the headers are the care team header then the room team header, and the group action indexes are 0 and 1. With only a room team, the room team header sits at index 0. A team whose only member is the logged-in user gets no group action index.